Several parts of the app each get their own Volley request queue and image loader from separate singletons: the notification and self-reminder services use an "offline" one, and the home screen and dashboard use a "home fragment" one. All of them should share the one app-wide singleton, so that networking lives in one place.

Right now AppGeneratedNotificationService declares its volleySingleton field as VolleySingletonOffline. In onHandleIntent it fills that field from VolleySingletonOffline.getInstance(getApplicationContext()) and later sends its requests through it. The self-reminder service follows the same pattern. HomeActivity's profile image code and DashBoardFragment instead pull from VolleySingletonHomeFragment, even though HomeActivity already imports the plain VolleySingleton. Having several singletons probably means several request queues and caches in one process. Each one is extra code that has to be kept the same as the others.

The fix is to replace the type and the getInstance call with VolleySingleton in each place, and to update the imports. Every call site goes through getInstance with an application or activity context, so this should work as a direct swap. I still need to check that VolleySingleton has the same methods these callers use, such as getImageLoader and whatever the services call to queue requests. I also want to check whether the old classes set any offline or cache behaviour that the services relied on. Once nothing refers to the old classes, they can probably be deleted. A test should confirm that notification fetching and the profile image load still work through the shared instance.